Every place that sends a UPnP action goes through the control point's one-letter method `a(...)`. That includes the key-mapping and Spotify-preset requests in this class, the transport commands and the queue controller. The name says nothing about what the call does, so the code is hard to read and maintain. The method should be called `execute`, and every caller should use that name.

In this class, each request method looks up the service and reports an error through the callback if it is missing. Otherwise it builds an action object (GetKeyMappingAction, SetKeyMappingAction or SetSpotifyPresetAction) and passes it to `getControlPoint().a(action)`. Exceptions go to `callback.onError`. The only problem is the opaque method name, not the behaviour. I am renaming the control point method to `execute` and leaving its signature and semantics alone. Adding `execute` as a wrapper next to `a` would keep two names for one operation, so a clean rename is better.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes AVTransportActions, PlayQueueController, PlayQueueCommands and other callers, and I still need to search the project for any I have missed. Other one-letter calls such as `ptService.a("CreateQueue")` and `device.a(ServiceId...)` belong to different types, and I am leaving them alone. The error handling stays as it is. A compile plus a request test that checks the callback still fires on a missing service and on success is enough to confirm nothing changed.